The app title in AppTitleContent is resolved through an unclear helper, f1.n_2.z, instead of the standard Compose string resource lookup. Like the other screens, it should read R.string.app_name through the public Compose API so the code is readable and maintainable.

AppTitleContent passes t3_2.c a title from f1.n_2.z(R.string.app_name, $composer). That name says nothing about its purpose. Nearby screens use the same pattern for the contact label and the results dialog strings, and those are moving to the named Compose API. The clear replacement is StringResources_androidKt.stringResource(id, composer, changed). It takes a third argument, so I pass 0 as the changed mask, as the sibling call sites do, and add its import. I am not wrapping this in a local helper. The shared helper is exactly what is being removed, and calling the public API directly keeps every screen consistent.

The rest of the t3_2.c call stays exactly as it is, and so does the skip branch. The title should come out identical and still follow the app_name resource. A quick check could confirm that the rendered title equals the resource text and changes with the device locale. I still need to check that no other callers of f1.n_2.z remain.